When I tap a reader's comment and choose "回复" twice in a row, the reply header probably ends up stacked in the input box, and the posted comment probably carries that prefix along with what I typed. Tapping reply again should leave a single "回复 作者：" header, and only the text I actually type should be posted.

The reply flow writes a header such as "回复 作者：" into cm_input_edittext whenever "回复" is chosen from a comment's menu. I suspect each tap prepends or appends it again instead of replacing it. I also suspect the send path submits the raw edit text, so the header leaks into the stored comment. Whether the reply target lives separately from the text, or is only parsed back out of it, still needs a look in the comment page code. I would rather track the target outside the text than strip prefixes out of user input, because a user could legitimately type something that looks like a header.

The test should tap the comment and "回复" twice. It then checks that the field reads exactly "回复 作者：". It appends "谢谢", sends, waits for the "已发表" toast, and finds a cm_item_content view whose text is exactly "谢谢". That exact match is what pins the prefix-stripping behaviour down.